The alarm tab fragment is hard to read because several local names say nothing or say the wrong thing. The tapped row index in the alarm list click handler is called `aInteger`. A variable called `fileType` actually holds the full file path. In the rating dialog, the title view is `rate` and the two dialog buttons are `sign8` and `sign9`. Please give these descriptive names that match the sibling tab fragments. This is a readability cleanup only: the screens, dialogs and playback must behave exactly as they do now.

Today the alarm list click handler receives the tapped index as `final Integer aInteger`. It uses that index everywhere. It stores it in `Constants.alaramListItemPosition`, reads the title and duration from `alaramlists.get(aInteger)`, builds the `MediaPlayer` from the same entry's path, passes it to `getEdit` from the edit button, and rebuilds the player with it on resume. The name hides that this is a list position. Everywhere else in this fragment and in the sibling fragments, the same value is called `position` or `pos`. In the details dialog, `String fileType = alaramlists.get(position).mPath` holds a path, not a type, and the extension is sliced out of it from the last dot. The rating dialog names its title view `rate` and its buttons `sign8` and `sign9`, which says nothing about which button is which.

The cause is naming, not logic. I want each name to say what the value is. The tapped index becomes `position`. The path local becomes `path`. The title view becomes `txtRateTitle`, which matches its layout id and the name the music list fragment already uses. The buttons become `negativeButton` and `positiveButton`, after the `DialogInterface` constant each one is fetched with. I considered dropping the button locals and chaining calls on `dialog.getButton(...)`, as the music list fragment does. I keep the locals instead, because that avoids calling `getButton` twice per button, and with clear names they read well. The aim is to rename and not restructure, so the statement order stays as it is. In particular, the buttons are still styled only after `dialog.show()`.

The main risk with a rename is shadowing or capture. `position` is captured by the anonymous `OnClickListener`s inside the handler, so it has to stay `final`. Keeping the `final` modifier on the renamed parameter covers that. I still need to check that no field named `position` exists in this fragment that the handler body relied on. The same goes for a field called `path` near the details dialog and for `txtRateTitle` near the rating dialog. A new local with the same name as a field would silently change what a later reference means. Each renamed local has to replace every use in its scope. A missed one would either fail to compile or, worse, resolve to a field.

The comments next to these lines already describe behaviour, not names, so they stay as they are. The extension comment still reads correctly with `path`. The sibling fragments get the same treatment so the codebase reads consistently. That covers remaining-time locals becoming `remaining` and the rating dialog builder and view names in the music list fragment. In the contact fragment, the adapter's listener setter is renamed to `setRingtoneListClickListner`. That is a public method, so the adapter class and every caller must change with it, and I need to search for remaining uses of the old setter name.

Behaviour must not move at all, and I am deliberately not folding any logic changes into this pass, so that the cleanup stays easy to review.

A test should pin down what the user sees across the rename. Tapping an alarm row should still record that row's index in `Constants.alaramListItemPosition` and show that row's song name and duration in the play dialog. The edit button should still open the editor for the same row. For a path like "tone.mp3", the details dialog should still show ".mp3" as the file type. The rating dialog's title and both buttons should still get the bold font, and both buttons the topbar colour.